Refreshing agent settings crashes when the settings map contains a null value, or a boolean-looking value that is actually a string such as "true". Every entry should be written to the preferences without throwing, so one odd value cannot abort the whole refresh.

In SettingsRefreshRunnable, each settings entry's value is checked by calling value.toString() and comparing it case-insensitively to "true" or "false". A null value throws a NullPointerException on that first check. When the text matches, the code casts value to Boolean. That cast fails with a ClassCastException if the value is the string "true" rather than a real Boolean, and the comment itself says booleans are detected by their text. The fallback branch calls toString() again, so it would also fail on null.

I'll guard the boolean check with a null test and parse the text with Boolean.parseBoolean instead of casting. Both real Booleans and strings then work, and the comparison stays case-insensitive because parseBoolean ignores case. In the string branch a null value is passed to putString as null rather than skipped. The special-case branch for presence_location_bssids and emergency_numbers serialises with JOM, which probably handles null, but that is worth a check. Tests should cover a null value, a "TRUE" string, a Boolean false, and an ordinary string.